Across the SDK, log calls pass their severity as bare numbers such as 2 or 0. It is unclear at a glance which level a call uses, and the level choices are easy to get wrong. Every call site should state its level by name, so the logging is readable and consistent.

Right now ApVideoAdActivity logs the browser landing URL in openInBrowser, and the response body in its network callback, with a literal 2 as the level argument to logger.log. The same pattern runs through the other classes that log. AdPopcornManager also passes 0 to APLogger.logWithStack on its failure paths. The numbers carry no meaning for a reader. I'm replacing them with the named level constants on APLogger: INFO wherever 2 is used and ERROR wherever 0 is used.

I'm not changing the log method's signature or adding an enum, because that would touch every caller's type as well as the logger. The edit should not change behaviour, but I still need to check that APLogger.INFO really equals 2 and APLogger.ERROR equals 0, so filtering stays the same. Files that refer to APLogger without already having access to it, such as ResultDelivery and CsPostThread, need the import. A test can assert that those constants keep their numeric values.